A masked input field shows nothing when its value is null or empty, so the user sees no placeholder characters or literals to type into. When a mask is set, an empty value should show the empty mask template. Fields without a mask should keep showing no text.

Today `valueToString` in this formatter returns null in two cases. The first is a null value. The second is the final else branch, which is reached when the value equals an empty string, going by the `formatterStrings.substring(0, 0)` comparison. For a masked field that means the text component renders blank, so the user loses the mask's literals and placeholder positions until they start typing. The masking path already delegates to the superclass. Asking the superclass to format null when `getMask()` is non-null probably yields the mask template with placeholders, which is what we want shown.

I keep the unmasked behaviour exactly as it is, returning null, so fields without a mask are unaffected. I also update the comment so it says empty values may show as the empty mask. A test should check three things: a masked field with a null value displays the template, a masked field with an empty value does the same, and an unmasked field still shows no text. Whether parsing the template back yields null probably still needs a look.